If the user leaves the organizational structure screen while its data is still loading, the network request keeps running and the loading spinner can outlive the view. When the request then completes or fails, the callbacks act on a view that no longer exists. This risks crashes or stray dialogs and error messages. Leaving the screen should stop the pending load and clear the spinner.

Right now the load builds a SpotsDialog, shows it, and enqueues getOrganizationalStructure() on the Retrofit service without keeping the Call or the dialog anywhere the fragment can reach later. Both live only inside that method, so once the view is destroyed nothing can cancel the request or dismiss the dialog. The callbacks close over root and dialog, so a late response or failure probably touches a dead view, shows a debug message against a stale context, or dismisses a dialog whose window is gone.

I'll keep the Call and the Dialog in nullable fields on the fragment. I'll set them when the load starts, and in onDestroyView cancel the call and dismiss the dialog. Cancelling a Retrofit call fires onFailure, so that callback has to return early when call.isCanceled. Otherwise it would dismiss the dialog again and show a debug message for something the user did on purpose. onResponse is not reached after a cancel, so it should need no guard, though that path still deserves a look. I'm choosing onDestroyView over onDestroy because the view is what goes away on navigation. A test should check that destroying the view mid-request leaves no dialog showing and produces no failure message.